JobPlanning breaks when its lazily loaded fields were never touched. Calling reload() fails if the job was never set or read through getJob. Sorting, hashing or comparing plannings for equality misbehaves if the date was never loaded or set. These operations should work on any planning, whether or not its fields have been read yet.

JobPlanning fills its fields lazily from the backing document. reload() reloads the document and then calls job.reload() unconditionally, and the existing comment admits this fails when job is still null. compareTo reads the raw date field, so a planning whose date was never loaded hits a null dereference. hashCode and equals also use the raw field. Two plannings from documents with the same date can then compare unequal, or hash to 0, just because one of them has not been read yet. That breaks the contract with compareTo that the hashCode comment says it wants to keep.

I'll guard the job reload with a null check. If job was never loaded there is nothing cached to refresh, and a later getJob will read it fresh. For the date, I'll go through getDate() everywhere, on both this and the other object. That triggers the lazy load and keeps hashCode, equals and compareTo consistent. compareTo still throws if getDate() really returns null; I should check whether that can happen. Tests should cover reload() on a fresh planning, and sorting, equality and hashing of plannings whose date was never touched.